The button bar that sits above or below each seat lays out its caps, tiled filler and centred frame from a width it gets through a ChessGame accessor called getBackground2(), which returns a field named fieldSize. Neither name says what the values are. They are the width and height of a seat panel. The Gomoku strip has the same problem with its levelValues() accessor. Anyone reading the painting code has to chase the accessor to learn what the numbers mean. The accessor and its backing field should be named for what they hold, in both games, with no change to layout or behaviour.

In ButtonBar's paint, every position and width comes from ChessGame.getBackground2()[0], the panel width. For kind 0 and kind 1 it computes the filler span as (width - 3 * buttonWidth) / 2, places frame 2 or frame 5 after the first span, and always puts the right cap (frame 6) at width - buttonWidth. The array behind it is ChessGame's fieldSize, documented as "Width and height of a seat panel". ChessGame also uses that same array to size the panel, to size the chat editor, and to work out the panel's offset from the seat. So the value is plainly the seat panel size, and getBackground2 is simply a misleading name for it.

I'll rename the accessor to seatPanelSize() and the field to panelSize, so the field name matches what Gomoku already uses. I'll give GomokuGame's levelValues() the same new name, so both games expose the panel size the same way. I'll also rename WidePagerItem's pageType to seatIndex, because ChessGame passes a seatIndex into ButtonBar's constructor and the switch value is the same idea in both strips. One other option is to hand the width to ButtonBar through its constructor and drop the static lookup. That would change constructor signatures and the places that build panels, though, and this task is naming only.

The arithmetic has to stay exactly as it is, including integer division and the case 1 fall-through into default in ButtonBar. Kind 0's second fill is at buttonWidth + (width - buttonWidth) / 2, while kind 1 uses 2 * buttonWidth + (width - 3 * buttonWidth) / 2. I leave those expressions alone and only swap the accessor. Every caller of getBackground2 and levelValues must be updated. ButtonBar and WidePagerItem are the ones I know of, and I still need to search the rest of the project for other callers before removing the old names.

Because nothing should change in behaviour, a test should check that seatPanelSize() returns {137, 51} for ChessGame. It should also check that a ButtonBar painted for seat 0 and seat 1 puts frames 2, 5 and 6 at the same x positions as before. For example, with a frame width of 20 the right cap sits at 117.